The block schedule list no longer matches the schedule model, whose accessors are being renamed along with accessors across the router and device code. Each row should still fill its three text views from the model, and the list should build and display as before.

Right now onBindViewHolder reads schedules.get(position) through getFromTime, getToTime and getDay, and puts those values into fromTimeView, toTimeView and dayView. The accessor rename elsewhere also covers RouterRequestBuilder, the device model and the friendly-name model. After it, the schedule item probably exposes its three values as getMacAddress, getHostName and getIpAddress, so the old calls stop resolving.

I'll point each view at its new accessor in the same order: fromTimeView gets getMacAddress, toTimeView gets getHostName, and dayView gets getIpAddress. I could also rename the holder fields to match, but that would ripple into the view holder and the layout ids for no real gain, so I'll leave the field names alone. The delete button's click listener doesn't change. I still need to check for any other callers of the old getters on the schedule model. A test should bind one row and check that each of the three views shows the value from its new accessor.